The progress-tick callback that reports video ad playback progress still expects the old player-event handler type. The scheduler's updateProgress and schedule now work with the renamed video listener type. The tick must accept and forward that type so ad progress and completion reporting keep compiling and working.

ProgressTickRunnable holds its collaborators as loosely typed fields. When its kind is 5, it casts them and calls ProgressScheduler.updateProgress, passing the player, the scheduler, the events object, the ad id and the interval. It is also importing and casting the events field to PlayerEvents. The handler type the scheduler passes around is being replaced by VideoListeners in both updateProgress and schedule. The old cast would no longer match the parameter type, and it could also fail at runtime if the stored object is no longer a PlayerEvents.

The simplest fix is to change the import and the cast to VideoListeners. I'll leave the generic field layout, the kind switch and the IllegalStateException for unknown kinds as they are. I still need to check the code that builds this runnable and make sure it stores a VideoListeners instance. A test should confirm that running a kind-5 tick on a playing player reaches the listener and schedules the next tick, with no ClassCastException.